On a fresh app start, if a track starts playing while the play queue panel is still loading its list for the first time, the queue appears with no row marked as playing. The playing indicator only shows correctly for tracks started after the list is already there. Users who tap a song on an album page and then open the queue right away cannot see which entry is playing. The queue should mark the current track as soon as it shows, however the load and the start of playback overlap.

The queue fragment fills its list through an AsyncTask. It probably marks the playing row only when a play-state change arrives while the adapter already has its rows. On a cold start the track starts, and its notification probably lands, while the list is still empty, so that change is lost. When the rows finally arrive, nothing marks them. Existing tests open the queue after it has loaded, so they miss this. The one ending with row 2 visible and row 0 gone is an example.

The fix I want is for the fragment to work out the playing row when its loaded data is bound, using PlayListManager's current position or the current track, rather than relying only on the play event. Delaying playback until the queue is ready would be the wrong approach, because playback must not wait on a UI panel. I still need to check which loader path the fragment uses on a first load. I also need to make sure the marking clears every other row, so row 0 is not left marked by default.

The test has to make the race certain rather than depend on timing. I restart the server, sign in, open album 101 and tap row 1. Then I pause AsyncTasks with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before clicking btn_list. I check that the player was started on 1002 while the load is still held back. Then I run the loader, settle, look up the fragment by the "fragment_play_list" tag, and assert that row 1's play_state is VISIBLE and row 0's is GONE.